The row-sorting comparator and a few neighbouring classes cast values to types they already have, such as (String) on map lookups that already return strings. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing any sorting behaviour.

In the comparator, s1 and s2 are probably typed as maps with String values. The string fallback in the catch block of the first branch and the final else branch therefore cast s1.get(key) and s2.get(key) to String for no reason. Dropping the cast leaves the same String.compareTo call. A null value throws on compareTo with or without the cast, so edge-case behaviour stays the same. The lookup still needs to return String, not Object, or the call will not compile. That is why I am only removing the cast and not also changing the map's declared type. The numeric Float branches stay as they are.

The same cleanup applies to related classes. SectionAdapter drops the (View) cast on the inflated layout and the (String) casts on nextRow lookups. SeriesOptions drops the (Node) cast on points.get(i). A clean build is the main check. A sort test should confirm that non-numeric values still compare lexically in both the ascending and descending paths.